In DefaultLList's removal path, the local variable that holds the index of the removed value is called `posi`, a cryptic abbreviation that slows down anyone reading the code. It should get a clear, full-word name so the index logic reads plainly. Behaviour must stay exactly the same.

When `cachedList` contains the object, the method sets a local index to -1, overwrites it with `cachedList.indexOf(obj)`, removes the object from `cachedList`, and then fetches the matching `LList.Item` from `cachedItemList` at that same index. That lookup only works because the two lists run in parallel. The comment explains that `indexOf` and `remove(Object)` both act on the first equal element, and it currently refers to the variable by its abbreviated name. I'm renaming `posi` to `position` and rewording the comment so it matches the new name.

This is a pure rename inside one method, so there is nothing else to change. I'm leaving the redundant -1 initialisation alone, because removing it would be a separate edit that changes no behaviour. The existing tests for removal should still pass unchanged. Removing a value that appears more than once is the case worth checking, since the first-occurrence alignment is what the comment depends on.